When the matching order detail screen is already open and a new intent arrives for a different order, the screen reloads the old order instead of the new one. It should show the order that the latest intent asks for.

Right now `onNewIntent` only calls `super.onNewIntent` and then `loadOrderDetail`. That method reads "orderItemId" and "placeOrderMode" from the activity's `bundle` field, which was set earlier, probably when the activity was created. So a new intent reuses the stale extras, and the reload fetches the same order again. Refresh and load-more rely on the same field, so the fix belongs where that field gets its value. In `onNewIntent` I assign `intent.getExtras()` to `bundle` before reloading. Then refresh, load more and the new intent all read the same current source.

I guard against null extras. An intent with no extras keeps the previous bundle and reloads the current order rather than dropping to no request at all. The comment in `loadOrderDetail` needs updating to say a new intent's extras replace the bundle. A test should open the screen with one orderItemId, deliver a new intent with another, and check that `viewModel.loadOrderDetail` receives the new id and mode. A second case should send an intent with no extras and check that the old id is used.